The HTTP callback classes refer to the xUtils library through short, unclear names such as com.lidroid.xutils.e.a.d, d.c and e.e. This does not match xUtils' published API, which makes the code hard to read. The callbacks should be moved onto xUtils' real, readable types and methods, keeping their behaviour the same.

LoadMoreCallback extends com.lidroid.xutils.e.a.d<String>. It overrides two methods, both named a. One takes com.lidroid.xutils.e.e<String> and reads the field a as the JSON body. The other takes com.lidroid.xutils.d.c plus a message and does nothing. These names only work if the xUtils jar on the classpath exposes exactly these short identifiers. The other callbacks and OrderListPager use the same pattern, including the view-injection annotation and d_2.a. So I'm moving all of them to the public API together. I considered aliasing with small wrapper types, but a straight rename to the public xUtils types is cleaner.

In this class the superclass becomes RequestCallBack<String>. The success method becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result. The failure method becomes onFailure(HttpException, String). The body stays the same: it parses the JSON into Order and checks order.success and whether entity.data is empty. OrderListPager's field types have to change in the same step, or the assignment of new LoadMoreCallback(this) stops compiling. To check, a build must succeed. Loading more orders, including an empty page, should behave as it did before.